The back-press callback shared by the web view screen and the main screen has an opaque name, y_2. Readers cannot tell what it does from its call sites. It should get a descriptive name so the back handling in both activities reads clearly. Behaviour must stay unchanged.

ActivityWebView registers its back handling with i().a(this, new y_2(this, 2)). ActivityMain does the same with kind 1. The class is an OnBackPressedCallback built with super(true) that stores the activity and a kind. Its doc comment says kind 1 closes ActivityMain's open drawer first and kind 2 goes back in the web view's page history first. Otherwise the activity finishes. None of that shows in the name y_2, so anyone reading onCreate has to open the class to see what the callback does.

I'm renaming the class to BackPressedHandler and keeping it in androidx.fragment.app. I'll update the import and the constructor call in both ActivityWebView and ActivityMain. The constructor signature and kind values stay the same, so back handling itself does not change. I'm not splitting it into two per-screen classes, because the kind switch is already documented and that would be a larger change. I still need to check for other references to y_2 across the project. A check should confirm that back still walks the page history in the web view and still closes the drawer in the main screen.